When a deep link or referral is saved from the splash screen and the server answers that the session is not authorized, the save is simply lost. This should be handled the same way across the app: the save should be retried once the session is valid again. Saving from splash also should no longer need a source label passed in.

The splash screen builds a `DeepLinkApi` listener in two places: the branch that goes straight to `NewHomeActivity`, and the referral branch that converts `referringParams` into a bundle for `sendNotification`. Each then calls `saveDeepLinkData(SplashActivity.this, "splash")`. The listener only reacts to success and failure. An unauthorized response therefore falls through and the data is never stored. The API classes are probably gaining a separate unauthorized callback, likely with session renewal handled before the callback fires. If so, every listener must implement it, and the splash listeners will not compile until they do.

In each splash listener I will implement `onUnauthorizedAccess` by creating a new `DeepLinkApi` with the same listener (`this` inside the anonymous class) and calling `saveDeepLinkData` again. This matches what the OTP screen and the bookmark fragments do. The two-argument form goes away, so both splash calls drop `"splash"`. I still need to check that a repeated unauthorized reply cannot make this loop forever. A test should have the first save return unauthorized and then succeed, and confirm it ends in exactly one stored save.